A custom JPush message that arrives while the main tab screen is open is passed on by the push receiver, but nothing on screen reacts to it, so the user never sees its text. The main screen should show the message text to the user while it is in front.

Today the push receiver turns a custom JPush message into a broadcast on "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", carrying the text in the "message" extra. MainActivity only tracks isForeground in onResume and onPause and does not listen for that action, so the broadcast is lost. I will give MainActivity a BroadcastReceiver that shows the "message" extra as a long Toast. It registers in onResume and unregisters in onPause, so it is active only while the screen is in front. This fits the existing isForeground handling better than a manifest receiver would. On TIRAMISU and later the registration must pass RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app.

The existing WebJobsTest case already pushes a message with no extras ("无附加") and checks what passedOn() gets. I will add a check that ShadowToast's latest toast text equals "无附加". That shows the tab host picked up the passed-on broadcast and displayed it. Before relying on this, I still need to confirm that the test runs with MainActivity resumed.